Several callbacks posted through the shared view runnable never do their work. A capture session's "ready" event, delivered on the callback's executor, crashes with a NullPointerException instead of reaching the wrapped session callback. Two other callback kinds crash the same way instead of receiving their value. The carousel recycling and shop-map marker branches also go through unclear helper types rather than the standard RecyclerView and Maps APIs. Each branch should do its real job: forward the event or value, recycle the carousel's views, and read the marker's shop index from its tag.

Right now the branches for codes 1, 2 and 6 of ViewRunnable.run cast the target and then end in `throw null`. In branch 1 the target is a t.h_2.b_2, the executor wrapper for a session state callback. Its onReady posts `new ViewRunnable(1, this, session)`, so every ready event crashes on the executor and never reaches the wrapped callback. Branches 2 and 6 do the same with z.c_2 and y5.a_2.a_3. Branch 6 reads y5.a_2.k into a local before throwing, but nothing uses that count.

The fix is to have each branch do the delivery it was meant for. Branch 1 calls `wrapped.onReady` with the payload cast to CameraCaptureSession. That mirrors how b_2's onConfigured and onConfigureFailed hand the session to `wrapped` in their lambdas. Branch 6 calls `a(payload)`, the single method on y5.a_2.a_3. Branch 2 calls `a(payload)` on z.c_2, which probably has the same shape, though I should confirm its signature. Once these branches stop throwing they need a `break`; without one, control falls into case 3 and casts the target to o5.c1_2.a_2, which would throw ClassCastException or run the wrong listener.

Branch 7 serves the carousel layout manager. On onDetachedFromWindow it posts itself together with a RecyclerView.Recycler. The branch should therefore cast the payload to RecyclerView.Recycler and call removeAndRecycleAllViews followed by `clear()`, rather than going through the unclear t_2 type and its `b()`. The order stays the same: the completion flag is set only after both steps, so it never reports completion early. The rl.l_2.f checks still throw a NullPointerException naming the parameter when it is null.

The default branch reads the marker's tag. Using the Maps Marker type and `getTag()` replaces the hand-rolled remote call and the RemoteException wrapping; the unused RemoteException import can then go. Parsing is unchanged: a missing tag becomes "null", and a missing or non-decimal tag still throws NumberFormatException.

Tests should check the following. Code 1 invokes the wrapped callback's onReady with the same session. Codes 2 and 6 pass the payload through unchanged and never reach case 3. Code 7 recycles all views and clears the recycler before the flag flips. The default branch picks the shop whose index is the marker's tag.